The cinema mode screen lacks test coverage for the case where the app language is Arabic and a transcription display choice is already stored. That case should show the Arabic text in the configured Arabic font. Leaving picture-in-picture should keep the display-mode control hidden. A regression test should pin both behaviours.

The existing test in AudioJobsTest builds the reader and checks the highlighted ayat. It never starts CinemaModeActivity with Arabic as the app language and a non-default cinema display preference. Without such a test, the font on fullscreen_content and the visibility of displayTxt after picture-in-picture are not checked. I extend the end of this test rather than writing a new one, because the intent and app context are already set up there. I write "ar" under lang_key and 1 under cinema_mode_display_key. The commit has to be synchronous so that the freshly built activity reads the values.

The test then asserts two things. First, fullscreen_content's typeface should equal Utils.getFaceFromName(app, "1.ttf"). This probably holds only if that helper caches faces, so the check still needs a look. Second, after onPictureInPictureModeChanged(false), displayTxt should be View.GONE. Whether the activity code already behaves this way also still needs a look.